In PayloadReader, references to library types still use opaque names. The cast on the chart-range builder uses A2.b_2, and the registry entry uses e.b_2. These should carry readable names that say what they are, as the chart axis code in the related files now does. Call sites must agree, and behaviour must not change.

Right now PayloadReader casts the lambda argument to A2.b_2 in the branch that pads minRef and maxRef by 10% of their magnitude. That builder is a transaction object, so I'm naming it A2.Transaction. In the registry branch, it builds new e.b_2(currentCallback, contract) and stores it in registry.e under key before any waiting result is delivered. That class pairs a callback with its contract, so CallbackAndContract describes it. The chart content file goes through the same renaming, for example b2.d_2 becoming VerticalAxis and Y1.j_2 becoming VerticalStart, so this file has to follow to keep compiling.

I'm only renaming and leaving logic alone. The padding, the replace-on-same-key behaviour and the lookup in registry.f should all stay as they are. I still need to find every other reference to A2.b_2 and e.b_2 in the project and update them together. The existing behaviour around padding and registration should still pass. A test could pin the padding examples from the comment: 20 to 50 gives 18 to 55, -10 gives -11, and 0 stays 0.